The export job in ImportMapJob reads the export bundle through field names like cache, sync, local, remote, logger and repository. These names say nothing about what each source holds, so it is easy to hand the wrong data source to exportJson or copyFile. The sources should be named by their contents (shops, transactions, products, producers, variants, categories), so the export is readable and its argument order can be checked.

Right now the job takes viewModel.exportUiBlockingUseCase and passes data.cache, data.sync, data.local, data.remote and data.logger to NavigationContent.exportJson or copyFile. It builds the category source from data.repository.dao. The comment above already admits the names mislead: the bundle holds shops, transactions, products, producers and variants, and the categories come from its repository. The tests have the same trouble in the component accessors. productDataSource gives shops, producerDataSource gives transactions, categoryDataSource gives products, recordDataSource gives producers, and appContextsHolder gives the category repository. I'm renaming by content across the board so each name says what it returns. The other option is to keep the old names and add more comments, but that leaves the trap in place.

The rename must keep the argument positions exactly as they are. That means shops, transactions, categories, products, producers and variants, in that order, for both the JSON path and the copy path. No behaviour should change. The bundle type, the component interface and every caller, including the tests, need the same renames. After that the stale comment can probably go. The existing screen tests already exercise these sources, so they should pass unchanged once they use the new accessor names. It is still worth an export round-trip check that each entity type lands in its own section of the output.